The shop-manager screens, including the income and expenses detail activity, have accumulated comments that only restate what the next line plainly does: how the view model is created, why an indicator is hidden as INVISIBLE, and that setNewInstance replaces the list. They add noise without explaining intent. The code should read cleanly, keeping only comments that carry real reasoning.

In IncomeAndExpensesDetailActivity the viewModel is built lazily with ViewModelProvider.NewInstanceFactory().create, and a KDoc above it explains that this instance is not held in the ViewModelStore. The income tab handler carries a note that INVISIBLE keeps the indicator's space. Inside the getCommonBudgetInfo callback, a note says setNewInstance replaces rather than appends. Each of these restates behaviour visible from the call itself or from the framework, so I want them gone. The comment before getCommonBudgetInfo, saying the tab selected at that moment decides the list shown, explains a timing dependency that isn't obvious, so it stays.

Behaviour doesn't change: the factory call, the visibility values, type = 1, getData() and both setNewInstance branches stay as they are. Sibling activities using the same NewInstanceFactory pattern and tag-splitting code get the same cleanup for consistency, along with a few clearer local names. There's nothing new to test. A build and a quick check that switching tabs still shows the right list should be enough.